Across the game server code, short strings for debug entries, log lines, greetings, addresses and move responses are built with throwaway StringBuffer chains that end in toString(). The chains are noisy and hard to read. The goal is plain, readable string construction with byte-for-byte identical output, so that log entries and protocol messages sent to players do not change.

In MoveRequestThread, the "Thread 1", "Thread 2" and "Thread Asking" debug entries each create a fresh StringBuffer, append the token's name with either its origin or the action, validity and information, and then call toString(). That buffer is synchronized, used once, and buries the actual message text. Ordinary string concatenation says the same thing and lets the compiler choose the builder. I keep every literal exactly as it is, including the missing space in "action|". Any null value still prints as "null" with either form, so the output stays the same.

The same pattern shows up in NanoGame, EstimatedTime, GameServer, GraphicalLogInterface and NanoMoveAnalyzer, and I clean them up together. One exception is NanoGame's grid builder, which appends inside loops. There I keep the single outer StringBuffer and chain appends on it directly rather than switch to concatenation. Tests should pin the exact strings, for example that getGreeting returns "10 8 5" for a 10x8 board with 5 munchers and that the PARTIALGRID text is unchanged.